Every callback passed to RequestDataTool for a successful response implements a method called xxJson. The name says nothing about when it runs, so anyone reading or writing a request handler has to look up the interface to learn that it fires on success. The success callback of RequestDataTool.SuccessfulRequestData should have a name that states that purpose. It should match the failure-side interface in spirit, and every call site across the app, such as the member-modify activity's four POST requests, should keep working unchanged in behaviour.

Right now each request in this activity (InitLoginNameV5, InitPasswordV5, UpdateUserNameV5 and SupplementInfoV5) passes an anonymous RequestDataTool.SuccessfulRequestData whose overridden method is xxJson. The body dismisses the progress dialog, logs the reply under the "ABLEMemberMoreActivity" tag and then parses it. Nothing about the callback's job is wrong. The only problem is the name, which is unclear and hides that this is the success path.

I'm renaming the interface method to successJson. The rename has to land in the interface declaration inside RequestDataTool and in every implementor at the same moment, because each site is annotated with @Override. Any site left on xxJson fails to compile, and since the interface method is probably abstract, the anonymous class would also stop satisfying it. That is useful: the compiler finds every call site for me. The other option is to keep xxJson as a deprecated default that forwards to the new method. I decided against it because it leaves two names around and means the compiler can no longer flag the stale sites. A clean rename across the whole project is simpler.

The callers span many files: beacon service, boot receiver, presenters, category fragments and coupon activities. I still need to check RequestDataTool itself, where the method is declared and invoked, plus any other module or test double that implements the interface. The method bodies stay identical, so behaviour does not change. A test only needs to confirm that a stubbed successful response reaches successJson and that the progress dialog is still dismissed. Beyond that, a clean build is the real check.